The download-apply path in NetworkSync is hard to read. Its sorting comparators and the loop that drops superseded records and applies the rest use names like bk1, bk2, sub1 and sub2. These names say nothing about what each value holds. Anyone reviewing which records get dropped or applied has to trace every variable by hand, and that makes mistakes in this ordering-sensitive code more likely. I want these locals and parameters to have names that describe their role. Sync behaviour must not change at all: same ordering, same records dropped, same records applied.

When downTrans is non-empty, the download path sorts it oldest first with compareByTimestamp. It collects every syncable PUT or DELETE into sub1. For each of those, it puts into sub2 every record in downTrans that is strictly older and either has a null uri or has the same uri with a null or matching networkId. It removes sub2 from downTrans. Then it walks the survivors that belong to this networkId. It queries downDoneQueue by uri and ver, applies the record under the three-way condition, records it as done, and removes it from downQueue. The upload path sorts upTrans with compareByTimestampReverse. All of this reads through bk, bk1, bk2, bk3, bk4, sub1 and sub2, so the reader must keep in their head which bk1 is which, especially where the same bk1 name is reused across three consecutive loops with different meanings.

Nothing here is broken in behaviour. The problem is purely legibility, so I'm limiting myself to renaming. The comparator parameters become a and b, the usual pair for a comparison. sub1 holds the PUT/DELETE records that override earlier ones, so it becomes overriding. sub2 holds what they replace, so it becomes superseded. The inner candidate becomes older, because the loop only considers records with a smaller occurUtc. The loop variable in each pass becomes trans. The code could suggest going further: extracting the superseding pass into its own method, or replacing the lambdas with method references. I'm holding back because that changes structure, and I want the result to be trivially checkable as behaviour-identical. Every expression, comparison and call order stays exactly as it is now. That includes the >= skip, the null-uri rule, the getLastFullSync check and the check above 16 that follows the loop.

While in these helpers I notice that compareByTimestampReverse has the same body as compareByTimestamp. Both do an ascending Long.compare on occurUtc, and its Javadoc describes low-to-high order. Whether the name or the ordering is what's intended at the upload call site needs a separate look. I'm not touching either here, since changing the sort order would change upload behaviour.

The main edge case is Java's scoping rules. A lambda parameter may not redeclare a local already in scope, so I need to check that neither enclosing method has a local or parameter named a or b at the point of the sort calls. The same goes for trans, overriding, superseded and older in the download method. A clash with an existing local would fail to compile, and a clash with a field would silently shadow it. The name network already exists in that method, and so does networkId, which is compared against trans.networkId. The new names must not collide with either. Reusing trans across sequential for loops is fine because each loop's variable goes out of scope at its closing brace.

No other file should need edits. Everything renamed is a private static method parameter, a lambda parameter or a method-local, so no external callers are affected. The Chinese comment about superseded transactions and the English comment above the nested loop still describe the logic correctly under the new names.

Existing tests should pass untouched. If coverage is thin, a test should pin down three things. Downloaded records are applied oldest first. An older record on the same uri and network is dropped when a newer PUT or DELETE exists. A DELETE is applied even when a done record is newer. Those are the behaviours a careless rename could most easily disturb.